On the 檬聊 notification list, deleting an entry by long-pressing it can remove the wrong row. The list may shift between confirming the delete and the server's reply, for example after a refresh, a new page loading, or another delete finishing first. When the reply comes back, whatever now sits at the old position disappears instead of the entry the user picked. The long press also does not consume the gesture even though it opens the confirmation dialog. The entry the user confirmed should be the one that disappears, wherever it has moved, and the long press should count as handled.

Right now the long-click listener captures `item` and `position`, shows the Message3Dialog, and on confirm calls `viewModel.delItem(item.getClg_id(), position)`. When the result comes back, `delMsgData(position)` calls `adapter.remove(position)` blindly. The row is identified by an index taken at long-press time, but the adapter's data can change before removal: a page-1 refresh replaces the list, later pages append to it, and an earlier delete finishing shifts every later index down by one. So the index can point at a different bean, or past the end. The listener also returns false, so the long press is not reported as consumed. I want it to return true because it opens a dialog.

I'd rather not change the view model's API to carry the bean or the clg_id back. The callback already delivers the position, and the view model probably lives elsewhere. Instead I keep a map from position to the bean that was confirmed. When the deletion result arrives, I take the bean back out of the map and find its current index with `adapter.getData().indexOf(item)`. I remove only if that index is not negative. If the bean is gone, for example after a page-1 refresh replaced the list, nothing is removed instead of some innocent row. If the map has no entry, I fall back to the raw position so the old behaviour holds. One limit remains: two pending deletes made at the same position overwrite each other in the map. `indexOf` also depends on the bean's equals, which is probably identity.

A test should confirm an item, shift the list by removing or inserting an earlier row, and then deliver the result. The confirmed bean should be the one removed. A refresh before the result should remove nothing, and the long press should report that it consumed the event.